The task manager still reaches the signed-in user through the old session singleton, and it reads the TLog-versus-platform-log switch from the hand-kept defaults holder. Other call sites in the app (login, phone rebinding, ad initialization, splash and gesture logging) are moving to a single account object and to the build-generated INIT_HA flag. This class should match them, so that the logging choice follows the build configuration and login state comes from one place.

Right now initTaskQueue checks UserSession.getInstance().user from the session package and only fetches the task list through welfareApi when that user is non-null. Both failure branches, the failed fetch and the not-logged-in case, pick TLog.logw or Log.w according to ReaderDefaults.INIT_HA. The login component already assigns UserSession.account directly, the ad initializer reads UserSession.userId, and the logging helpers check BuildConfig.INIT_HA. If this class keeps the old session accessor, it could see a different user state from the one the login flow just wrote, and its log routing could drift from the build flag.

The change itself is small. I import UserSession from the account package, gate the fetch on UserSession.account != null, and switch both INIT_HA checks to com.brirarix.reader.BuildConfig, dropping the ReaderDefaults import. The log messages, the success path and the cached-queue behaviour stay the same. If no one is logged in, there is still no request, the queue is left as it is, and the warning is written. One thing still needs a look: whether other ReaderDefaults users or session-package callers remain elsewhere. A test should check that a null account skips getTaskList, and that a non-null account triggers it and updates taskQueue when the result is successful.